The question-answer card binding keys its variables and change notifications on a separate id table, com.huawei.browser.directsearch.questionanswer.BR2, while the app's shared table is com.huawei.browser.BR. Code that sets variables with the shared ids, such as BR.dataSource or BR.cpName, can miss in setVariable, and observers listening for the shared ids can miss notifications. The card should accept and report the same ids as the rest of the app for all six of its variables: sugGroupSingleItem, dataSource, dividerType, cpName, isNightMode and cpLogo. Binding and updates should then behave the same whichever part of the app drives them.

Today every setter in this binding does the same three things. It sets a bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with an id from com.huawei.browser.directsearch.questionanswer.BR2, and then calls requestRebind. setVariable compares the incoming variableId against the same BR2 fields to decide which setter to call. If nothing matches, it sets variableSet to false. The binding only works as long as callers and observers use exactly those BR2 ids.

That is the weak point. Generic code such as adapters, view holders or shared card plumbing probably passes ids from the app-wide com.huawei.browser.BR. When a BR2 field and the BR field of the same name hold different ints, setVariable quietly returns false and nothing is bound. A listener keyed on BR.dataSource likewise never hears about the change. Nothing throws, so the symptom is a card that stays empty or stale.

I could keep BR2 and make each caller translate ids, or add a lookup from one table to the other. Both keep two sources of truth for the same six names, and the next new variable would drift again. Pointing this binding at com.huawei.browser.BR directly matches what the shared binding machinery expects. It also makes the card look like the other bindings in the app. I am keeping the fully qualified form com.huawei.browser.BR rather than adding an import, so the change stays small. None of the dirty-flag bits change: cpLogo stays 0x20, cpName 0x8, dataSource 0x2, dividerType 0x4, isNightMode 0x10 and sugGroupSingleItem 0x1. The casts in setVariable and the fall-through to variableSet = false stay as they are, so an unknown id still returns false.

This also depends on code I still need to check. Com.huawei.browser.BR has to declare all six fields, or this will not compile. Some of those fields may only exist in BR2 today. Any other place that still passes BR2 ids into this binding, such as the code that creates the card and calls setVariable, needs to move to BR at the same time. Otherwise it breaks in the opposite direction. After that I need to search for remaining uses of BR2 and decide whether it can be dropped. Nearby bindings and activities are being renamed in the same sweep, so the question-answer package is probably not the only place that needs this look.

A test should create the binding and call setVariable with each of the six BR ids. Each call should return true and leave the matching value readable from the binding. The test also needs to confirm that an unrelated id returns false. A second check should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching com.huawei.browser.BR id. That pins down that notifications and dispatch use the same table.